The Robolectric screen tests each repeat the same helpers and car-model strings. Every test class statically imports the screen-tap helpers, some redefine the Sagitar model name as a private constant, and others spell out model names inline. That makes the suites noisy and easy to get out of step. The shared test base should supply these once so each test reads only what it checks.

HomeFragment2Test extends BackendHarness, but it still statically imports started and tap from ScreenTaps. It also writes out the Sagitar name "速腾 2023款 200TSI DSG超越版" in the assertion on the nearby banner. The same pattern shows up across the sibling tests. SelCarActivityTest and SearchCarActivityTest each hold a private SAGITAR constant. HomeFragment1Test writes out the Corolla and Sagitar names. CarDetailActivityTest has its own text helper and does its own looper-idle and peekNextStartedActivity check. SearchCarActivityTest reaches for ShadowToast and EditText directly.

I'm moving all of that onto BackendHarness: tap (with a view-id overload), started, SAGITAR and COROLLA, plus text, toast, type and nothingStarted. Then every test class inherits the helpers instead of importing or copying them. I'm using base-class members rather than a bigger static-import utility because these tests already subclass the harness, so the names resolve without per-file imports. In this file the work is dropping the two imports, switching the literal to SAGITAR and removing a stray blank line. The behaviour must stay the same: the constants have to match the old strings exactly, and the suites should pass unchanged.